The A/B test helpers for boolean and integer flags look up an experiment's alias through a generically named method on AbTestManager. We want a clearer, descriptively named accessor for fetching an experiment's alias, used by these helpers, with lookups returning exactly what they return today.

Today getAbTestBoolean and getAbTestInt both ask AbTestManager.getAlias for the ABTestAlias of abName using the app context from AppContextHolder. If nothing comes back, they return early: false for the boolean helper and 0 for the int helper. Otherwise they read jsonKey from the alias with the caller's default. The lookup name getAlias says little at the call site about what kind of alias it is. I am adding a public static getAbTestAlias on AbTestManager that simply delegates to getAlias, and pointing both helpers at it.

Delegating instead of renaming keeps getAlias in place, so any other callers keep compiling. Those callers probably deserve migrating too, but that still needs a look. The early-return behaviour after a null alias is a separate matter and is not touched here. A test should check that both helpers give the same results as before, for an experiment that has an alias and for one that does not.